When a brightness or colour-temperature command to the heater light fails, the settings screen should fall back to the last value the device actually accepted. Today it doesn't. After a failed brightness change the screen can jump back to whatever brightness it had when the slider was first used on this screen, not the previous accepted level. After a failed temperature change it keeps showing the gear that just failed, as if nothing went wrong. The screen should always show the device's real state after an error, even after several quick adjustments.

In `sendDeviceBrightness`, the method captures `oldBrightness` from `mBrightness` and then overwrites `mBrightness`. The command queue is created only on the first call; the comment says later calls only add values. The send lambda inside the queue therefore closes over the `oldBrightness` from that first call. Each later failure passes that first-call value to `onBrightnessSendResult`, which probably uses it to restore the UI. That value can be many steps stale. The temperature path is worse: it passes `intValue`, the value just sent, to `onTemperatureSendResult`. A failure "restores" the value that failed.

The real fix is to track what the device last confirmed, not what the user last asked for. I'll add `mAppliedBrightness` and `mAppliedTemperatureIndex`. Both are set from the loaded device state, right where `mBrightness` and `mTemperatureIndex` are resolved before `updateDeviceState()`. The queued send callbacks pass the applied value as the fallback. On `ret == 0` they advance it to `intValue`. The fallback is read before it is updated, so a failure reverts to the previous confirmed value and a success moves the baseline forward.

I considered recapturing `oldBrightness` on every call, or rebuilding the queue. That doesn't fit the queue design, which is probably there to throttle and coalesce rapid slider values. Only some values actually get sent, so a per-call snapshot still wouldn't match what the device holds. A confirmed-state field is independent of how values are batched. It also handles the case where several sends are in flight: each success moves the baseline forward, and a failure lands on the latest success.

The temperature edit dialog also changes device state outside the queue. In the RESULT_RESET_DEFAULT branch, the reset is sent directly and gives no result. In the other edit branch, the selection moves to `editTempIndex`. In both branches I'll set `mAppliedTemperatureIndex = editTempIndex`. Otherwise a later failed queued send would revert to a gear from before the edit. Treating an unconfirmed reset as applied is an assumption, but it matches how the screen already treats it. I should still check whether anything else in the file assigns `mBrightness` or `mTemperatureIndex` from device data and needs the same update.

A test should check two brightness cases. Send brightness A successfully, then B fails: the result handler gets A, not the initial value. Two failures in a row both revert to the last success. For temperature, a failed send must pass the previous applied index, never the attempted one. After a dialog edit or reset, a failed queued send must fall back to the edited index.